The code joins character and digit lists into strings through an opaque helper, y3.k_2.r, that takes a bare mask argument of 62. It is unclear what separator, prefix, suffix or limit it uses. I want these joins to go through the standard Kotlin join. The visible output, such as the Bengali retry countdown text, must stay exactly the same.

Right now the retry status builds a list of converted characters for the seconds count. It passes the list to y3.k_2.r with an empty separator, three nulls and 62. Then B.b0_2.f puts the result between a fixed Bengali prefix and the suffix for seconds. The English text comes from B.b0_2.c and is used when bengali is false. The 62 probably marks which defaults apply. That is hard to read, and the same pattern, or an equally unclear CollectionJoiner, shows up at several other call sites.

I call CollectionsKt.joinToString directly with every argument given: empty separator, empty prefix and postfix, a limit of -1, "..." as the truncated text, and no transform. Those should be the defaults the mask stood for, so the digits still join with nothing between them. The comment that names the old helper has to change too. The other call sites need the same replacement, plus the kotlin.collections import where it is missing. A test should check that a count such as 12 still comes out as one unbroken string of converted digits between the prefix and suffix.